The logging helper that wraps Android's Log is called Logger6. That name says nothing about what the class does, and a reader who meets it in networking, maps, preferences or web view code has to open it to learn that it only writes to logcat. It should have a name that says it is a logcat logger, and every caller across the app should use that name. The point is readability and discoverability. The logging itself should behave exactly as it does today: the same tags, the same messages, the same levels.

Today EOSRestApi imports unnamed.Logger6 and calls Logger6.debug and Logger6.info throughout. It traces the RGPD privacy check, the getAccount and getAccountInfo flows, the raw privacy response, and each step of the token refresh retry logic. Logger6 is a Kotlin object in package unnamed that wraps android.util.Log and uses @JvmStatic so Java can call it statically. Its doc comment says logging is on by default and that every method writes nothing while it is disabled. The class is fine. Only its name is the problem: "Logger6" gives no hint about the backend or how it differs from any other logger.

I will rename the object to LogcatLogger in the same package. I am not adding a new facade and not keeping Logger6 as a deprecated alias that delegates to it. An alias would leave two names for one thing, and in-tree callers would keep drifting between them. A plain rename keeps the @JvmStatic methods (debug, info, error, errorWithThrowable, debugWithThrowable) under the same signatures. Java call sites therefore need the import and the receiver changed, and Kotlin call sites the receiver, plus the import where a file has one. I am also not using this change to touch levels, tags or message text. That keeps the rename purely mechanical.

In this file the work is the import plus each call site. These are the "RGPD_TRACE" traces in checkForRGPDState, getAccount and getAccountInfo, the info log of the privacy response, and the "auth" traces in refresh. In refresh I need to be careful that control flow stays as it is. With no stored refresh token, the original request is re-queued. On a 400/401 error the method returns early without re-queuing. While numberOfRetriedTimes <= 1 it calls itself again. Otherwise it logs and re-queues. Every log line keeps its text, including "Calling original request again."

Other files reference the old name and must move together, or the build breaks. These include GeoUtils, the SharedPreferences putValue extension and SharedPreferencesMigrator, AuthenticatedWebViewActivity, BaseActivity's keyboard hiding, EOSGsonRequest, AppPreferences, and EOSRestApiErrorFactory. Some are Kotlin files that probably resolve the object through the package or an import, so each one needs a look. The object's file moves to match its new name. After that I should search the project for any remaining "Logger6", including in ProGuard or R8 rules, reflection, and test sources. I cannot assume there are none.

There is one edge case. Anything that toggles the enabled flag by the old name, such as application setup or test fixtures, has to follow the rename too. If it does not, logging could silently stay in a state nobody intended. A Java caller that refers to the class through a Companion or INSTANCE, rather than the static methods, would also need a matching update. That is probably not the case here, because the calls here are static-style.

Behaviour does not change, so the tests mostly come down to compiling. A small unit test on LogcatLogger is still worth having. It should check that each method writes to logcat with the given tag and message while logging is enabled, and writes nothing while it is disabled. That pins down the contract in the doc comment under the new name.